The callback classes, including the tag editor's confirm action, return a project-local UnitValue.INSTANCE from invoke. Kotlin callers and function types expect kotlin.Unit. Have these callbacks return the standard Kotlin Unit so results compare and behave consistently across Java and Kotlin code.

Today FilterDialogAction.invoke sets progress to true and launches MediaTagWriteCoroutine through CommonUtils.launch. It then returns UnitValue.INSTANCE. Many sibling actions end the same way, among them StateAction, PairAction, TrackAction and HeaderContent. Kotlin code that receives these results, such as a Function0 or Function3 used as a lambda, expects the kotlin.Unit singleton. A separate marker object can break identity checks, or anything that treats the result as Unit. The fix is to import kotlin.Unit and return Unit.INSTANCE. I could also make UnitValue an alias or wrapper, but returning the real singleton directly is simpler and removes the mismatch at its source.

Nothing else in invoke changes: the coroutine launch and the progress flag stay the same. The other callback classes need the same swap together with this one. After that I still need to check whether anything still references UnitValue before deciding whether to delete it. A test should confirm that invoke returns the very same object as kotlin.Unit.INSTANCE and that progress is still set to true.